A Clojure function whose return type hint sits on its argument vector, as in `(defn mk2 "Doc." ^Widget [] ...)`, gives no type to calls of it today. So an interop call such as `(.ping (mk2) 6)` does not resolve to the Java member, and navigation and completion fail there. The hint already works when it is placed on the var's name. Both placements are idiomatic Clojure, so the vector placement should type calls the same way.

In invocation_type, once the head is resolved, memberType handles methods and classes. For anything else, a ClSymbol target is passed to ELEMENT_TYPE_FROM_TAG, which reads the :tag on that symbol and nothing more. A defn whose hint is on its argument vector has no tag on its name, so the result is null. Every interop call on that result then resolves to nothing.

I keep the name's tag as the first choice. Only when it gives nothing do I look for an argument vector and read its tag with the same ELEMENT_TYPE_FROM_TAG. The resolved target can be a SyntheticSymbol, so I first step to its defining element and then scan that element's following siblings. The docstring and any attribute map are skipped, and the first ClVector is the one I want. The scan stops at the first ClList. In a multi-arity defn that list is an arity body, and reaching it means there is no single vector whose hint applies to the whole var, so returning null there is right.

I also need to update the class javadoc to mention the vector placement. For the test, I extend the existing Insight case with `mk2`, which carries a docstring so the scan has to skip a string before reaching the vector, and `(.ping (mk2) 6)`. It must resolve to a member of Widget. The existing assertion that the unhinted `plain` resolves to null has to keep passing, since `plain` has an argument vector but no tag on it.